The test for refused upload requests only uses a tiny "busy" body, so it never checks how a failed response behaves when its error page is larger than what the token check reads. It should cover a long error page. A large body must still free its connection for the retry.

Right now refusedRequestsLeaveTheirConnectionToTheRetry queues a 500 with the body "busy" on both create-file-meta-info and multipart-upload. Then it starts MediaUpLoadManager and waits for a result. A short body like that is read in full by the token check's peek, which the new comment puts at 64 KiB. So the test cannot tell whether the connection is released when only part of the body has been consumed. That case is the likely way a leak would show up: the code peeks, decides the response is a failure, and then maybe never closes or drains the rest.

I'd rather not add a separate test, so I'll reuse the one that already covers connection handoff. I'll swap in a 100,000-character page, which is past the 64 KiB limit, on both endpoints. Nothing else needs to change. The test still asserts that the retry gets a connection and that the callback fires.